The timeline data source factory takes its dependencies as the opaque Ne.a_2 provider type. Constructor and static create signatures therefore use a type whose meaning is unclear and which is not the standard provider interface the rest of the injection setup is moving toward. Callers wiring this factory should be able to pass ordinary javax.inject.Provider instances for the database instance, event mapper, task executor and Monarchy. Behaviour must stay the same: it should still resolve each dependency from its provider at call time. The point is consistency and readable wiring across the session's factories.

Today TimelineEventDataSourceFactory implements d_2<TimelineEventDataSource>. It holds four fields typed as a_2, imported from Ne, for DatabaseInstance, EventMapper, TaskExecutor and Monarchy. The constructor and the static create take the same four in the same order. Per the class comment, the executor and Monarchy are fetched from their providers when called, not at construction. The only thing wrong is the provider type. Neighbouring factories such as TimelineTaskFactory, CancelButtonBinding and CacheExecutorFactory are moving to javax.inject.Provider, so this one should too, or the graph wiring ends up mixing two provider types.

I only need to swap the type. I'll replace the Ne.a_2 import with javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The d_2 interface and its ne import stay, since CancelButtonBinding and CacheExecutorFactory keep ne.d_2 as well. I use the short import form here rather than writing javax.inject.Provider in full, as some other files do, because no other Provider name clashes in this file. Nothing calls a method on these fields beyond get(), so the body of get() and any newInstance helper should compile unchanged. That still needs a quick check that nothing relies on an a_2-specific method.

Parameter order must stay exactly as it is, because create and the constructor mirror each other and callers pass arguments by position. Every caller that builds this factory must now hand in javax.inject.Provider instances, probably the generated component wiring. Those callers change along with this class. A test should build the factory from four simple Provider lambdas. It should check that get() returns a TimelineEventDataSource and that each provider is called at get() time, not at construction.